Picking an image from the Downloads folder through the system document picker sometimes crashes the app. This happens when the downloads provider returns a document id that is not a plain number, such as one with a "raw:" prefix. The path should be resolved in those cases too, so users can load images from Downloads.

Right now, for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.valueOf and appends it to the public_downloads content Uri. Some providers hand back ids like "raw:/storage/.../file.jpg", and those already carry the file path. Others give ids that are not numeric. For either kind, Long.valueOf throws NumberFormatException and the whole lookup fails.

I'll return the part after "raw:" directly, since it is already the path. I'll also wrap the numeric branch so that a NumberFormatException falls through to the generic queryData(context, uri, null, null) at the end, which queries the document Uri itself. I could check with a regex whether the id is numeric first, but catching the exception matches what Long.valueOf rejects exactly and keeps the code short. Tests should cover three cases: a "raw:" id returns its substring, a numeric id still goes through public_downloads, and a non-numeric id reaches the fallback query without throwing.